When publishing fails, for example because the network is down, the "正在发布.." waiting dialog stays on screen. The user sees the error toast but is stuck behind a dialog that never closes. The step that follows the last image upload is also fragile: the publish request and the upload error toasts run on a background upload thread instead of the main thread. Any failed publish should close its waiting dialog so the user can try again. Upload errors should still show their toast, and a successful upload should go on to publish reliably.

`uploadImage` runs on a worker thread that has its own Looper. Its comment says that looper is quit once the upload has answered. On the last image's success it appends the URL and calls `httpPublish()` directly, probably after the looper has already been quit. So `httpPublish` builds and shows its `ProgressDialog` and starts the request on a thread whose looper no longer runs. `onFailure` and `onError` also call `Toaster.showShort` right after `looper.quit()`, before they hop to the UI thread. Inside `httpPublish`, the local dialog (which shadows the upload dialog field) is dismissed only in `onResponse`. When the callback reports a network error through `OnError`, nothing closes it.

One option is to stop quitting the looper so the worker can keep handling what follows. I would rather leave the upload thread's lifetime as it is and move everything after the answer onto the UI thread. The final `httpPublish()` goes inside `runOnUiThread`, and both toasts move into the `runOnUiThread` blocks that already dismiss the upload dialog. The intermediate branch that increments `index` and uploads the next image is left alone. In `httpPublish`, I override `OnError(String)` (its capitalisation is unusual, but it is the callback's name), call super, and dismiss the dialog there as well as in `onResponse`. The comments on the looper and on the shadowing dialog need updating to say what now runs where and when the dialog closes.

The test to extend is the resume flow in `PublishTest.myPostedResumes`. That test already publishes while offline and waits for the "程序出错!" toast. After that it should let pending UI work settle and assert that `ShadowDialog.getLatestDialog()` is no longer showing. The test then goes back online and confirms that the retry still publishes. The test method may need `throws Exception` for the settling step.